The duang detail test stops once the reply box appears after confirming a duang, so sending a reply is never exercised. It should type a reply, send it, and check what reaches the server and what the screen then shows. Without that, a broken reply flow would go unnoticed.

Right now DuangJobsTest confirms duang k7, waits for tv_duang_confirm to go GONE, and checks that sales/duangInfo.do received "duangCode=k7". It also checks that rl_reply_send becomes visible. Then it moves straight on to opening Han Meimei's person info. The reply path itself, meaning et_duang_reply, btn_send and the sales/duangReply.do request, has no coverage. I want to fill that gap using the same AppStart helpers already in use here: tap, await, texts, shot and server.lastReceived.

After the tap, I wait until "They expect the call before noon" shows up. That string probably comes from the mock server's reply list, so its appearance tells me the list has reloaded. For the request body I use contains checks rather than an exact match, because field order and extra parameters may vary. The assertions should cover several things. The request must carry duangCode=k7 and the typed content. The rendered list must include the other person's name, the R.string.wo label for my own entries, and an earlier reply. The input field must be empty afterwards.

Taking a screenshot at this point leaves a record of the reply list. Whether the mock server actually serves these reply texts still needs a look.